Scanning a QR code on the attendance screen fails badly when the code isn't one of ours. A plain-text code does nothing at all. A malformed JSON code, or a code with no usable URL, can crash the screen. A failed request other than a timeout gives no feedback. Users should always get a clear message when a scan can't be used or fails.

In the scan result handler, if the message contains "{" or "[", it goes to JsonUtil.jsonToBean as a QrHelpEntity. The result is then cast straight to String from getData() and handed to ScanQRRunnable. If parsing returns null, calling getData() on it throws. If the data isn't a String, the cast throws. Text without braces falls through silently. Inside ScanQRRunnable, mQrCodeBean.url is cut with substring and lastIndexOf, which throws if mQrCodeBean or its url is null. In onFailure, only a message containing "timeout" produces a toast.

I'll guard before the cast with a null check on the entity plus an instanceof String check on its data, and show "无效的二维码". That same toast goes in an else branch for messages that aren't JSON. In the runnable I'll check mQrCodeBean and url before building murl. On that path I call hideWaiting() first, because the wait dialog is probably up by then, and then show "无法识别二维码". Non-timeout failures get "扫码失败".

Tests should cover five inputs: plain text, JSON that parses to null, JSON whose data isn't a string, a bean without a url, and a non-timeout failure. Each should give its toast and no crash.